The creation feature has no visual resources of its own. Its screens cannot pick up their own palette, card, button, input, picker and sheet shapes, or the texts they need. Those texts are a word-count error, close and delete prompts, a record-delete prompt, retry and cancel actions, and praise and step labels. The creation result also needs a two-button timeout dialog that works with data binding. Creation screens should resolve all of these resources by ID and match the rest of the app's areas.

The generated resource class groups its IDs by type and then by feature area, marked with comments such as main screen, chat, creation, purchases and settings. Under color, drawable, layout and string, the creation group is empty. Any creation code that refers to a creation color, shape, dialog layout or string therefore has nothing to resolve against. I am filling those groups in place, keeping each type's prefix: 0x7f05 for colors, 0x7f07 for drawables, 0x7f0a for layouts and 0x7f0e for strings. Each area gets a contiguous block: 0x7f0502f0 onward for colors, 0x7f070110 onward for drawables, 0x7f0a00b0 for the layout and 0x7f0e01f0 onward for strings. Appending at the end of each class would break the grouping by area. I still need to confirm that none of these values collides with an existing ID of the same type.

The new layout also has to be known to data binding. In the binder mapper, the two-button dialog is registered with index 0xb0, the low byte of its layout ID, rather than the next number in the existing sequence (25, 26, 27, 28 and onward). I need to check that no other layout already uses 176 as its index. Its tag "layout/dialog_two_button_0" must map to TwoButtonBindingImpl and go into the tag-to-resource table.

Beyond this class, the matching XML must exist: the colors, the shape drawables, a dialog_two_button layout whose root carries that tag, and the strings. The binding implementation class must exist too. A test should inflate the dialog through data binding and get a TwoButtonBindingImpl back. It should also resolve the tag to the layout ID and load each new color, drawable and string without error.